The contact details window has only thin test coverage. Today the test checks one case: a stored shared contact's fields, with the favourite flag set by calling the bridge directly, because the component's own favourite action reads a UI string and that needs a screen. There is no coverage of opening a sender straight from a mail, with its Overview, Email and Files tabs filled from the local store and a "start a mail" action. Contact history is not checked either. We want both paths exercised end to end, the way a user reaches them, so that regressions in these tabs and actions show up.

The present test class builds a shared contact through the bridge and checks what the details component shows: custom fields, addresses and notes. The favourite part skips the component. It calls bridge.updateFavorite on the stored user, and the comment explains why: onFavoritesContact first reads a UI string, and that needs a screen. So the user-facing star is never exercised, and the history tab is never looked at. The other entry mode, a sender opened from a mail (EntryMode.UnknownContact built from an Address), has no coverage at all. That mode is the one that reads mails and attachments from the local message store.

For the sender case I need real mail in the store. Other new tests in this area use ImapTestSupport with a GreenMail extension registered per test class. They create an account with newAccount, build messages with message, put them in a folder with append, then run ImapCommandHandler(...).processCommands(1) to sync. I'll follow that pattern. RegisterExtension is a JUnit 5 feature, so the Test annotation moves from kotlin.test to org.junit.jupiter.api.Test. That way the extension actually runs and the class stays consistent with the other test classes.

The fixture has three mails. One from the sender is multipart with a text part and a figures.csv attachment. A second from the same sender is plain text. A third has no sender override, so it does not come from Kim. The third mail is the edge case: the Email tab should list exactly two subjects, which shows the store query filters by address rather than listing the whole inbox. Because only one of the three mails carries an attachment, the Files tab should have exactly one entry. I'll resolve that entry through attachmentRepository.getAttachment and check its fileName, rather than trusting whatever label the view item carries. The Address is created with a display name and the sender address, then toContact(). So contact.value?.primaryEmail should be the sender, and the tabs should come out as Overview, Email, Files in that order, with Overview selected.

Starting a mail goes through the app router. noWindowsRouter already records opened windows into a list. After openComposeView(sender) I expect a single "showCompose" entry whose argument is a ComposeWindowArg. Its to-list should be just the sender and its accountId should be the account's id. That pins down that compose starts from the right account, not a default one. All loading is asynchronous, so each check of loaded data waits with awaitUntil first.

For the shared-contact test, I'll add a wait for the history component to have entries and assert that the only type is "created". A freshly made contact should have exactly that single event. The favourite check can now go through the real component. The screen dependency is only a string lookup, and useHeadlessResources presumably lets resources resolve without a display, though I still need to confirm it covers the string that onFavoritesContact reads. The call is onFavoritesContact(false), passing the current state (not favourite). After it, component.favorite should become true, and the stored user should show favorite = true. The duplicate-lookup assertion stays as it is.

The imports need updating to match: the IMAP test helpers, the jakarta mail and activation classes for the multipart, toUiMapper for the account, assertIs, the ContactTabType and toContact extensions, ComposeWindowArg, and useHeadlessResources. The class KDoc should describe both scenarios. A test run should show that the two-mail filter, the single csv file and the compose arguments hold. If any fail, the cause is in the store queries or the router wiring, not in the test fixture.